Bonus cards in the list sometimes show the wrong extra rows after scrolling. A recycled card can keep a countdown, or the redeem, win, turnover or activation rows, that belonged to the bonus it showed earlier. A countdown queued for the earlier item can also start on the new one. Each card should show only the rows and countdown that fit its own bonus, however the list is scrolled.

The view holder binds an item by setting the click listeners and the item, then showing the status row. After that it turns on some of the countdown view and the redeem, win, turnover and activation rows, depending on bonus type and status. Nothing sets these back to GONE when a holder is reused, so a VISIBLE state from an earlier bind carries over. The countdown is also started with `post(this::startCountdown)`. That is a new lambda on each bind, so a pending post from an earlier bind cannot be removed and can still run after the holder is rebound.

My fix is to keep one `Runnable` field that calls `startCountdown`, post that same instance, and in bind, right after showing the status row, call `removeCallbacks` with it. Bind then sets the countdown view and the four optional rows to GONE before the type and status checks decide what to show. The visibility could instead be reset in an `onViewRecycled` hook, but doing it in bind before the type and status checks keeps the setup in one place. A test should bind a holder to a bonus that shows the countdown and those rows, then rebind it to one that shows none of them. It should assert that everything is GONE and that no countdown fires for the second item.